The step listener's two callbacks, onStart and onEnd, are misnamed. Steps call onStart for every state change: progress ticks, waiting states, and final success. They call onEnd only when something fails. Anyone writing or reading a callback, such as the transcode and upload-step handlers in UploadWholeStep, has to know that "start" means "something changed, possibly success" and "end" means "error". That is easy to get wrong. I want the listener's methods to say what they actually signal, with the same behaviour in every step and every caller. Nothing about when they fire should change.

Today UploadStepListener has onStart and onEnd, and its doc says they fire "around" a step's work. That is not how the steps use them. TranscodeStep calls onStart when it sets WAIT_TRANSCODE, on throttled progress updates and on completion. It calls onEnd for transform failures and time-outs. UploadFileStep calls onStart on progress and on UPLOAD_SUCESS, and onEnd when the upload fails. GetStatusStep and UploadMediaInfoStep do the same thing: onStart means the status parsed or the step completed, and onEnd means failure. In UploadWholeStep the transcode, step one and step two callbacks inspect uploadInfo.state inside onStart to decide whether a phase has succeeded, step three's treats any onStart as success, and each treats onEnd as the error path into handleStepError or listener.onStepError. The names describe a lifecycle that does not exist.

The fix is a pure rename: onStart becomes onStateChanged and onEnd becomes onError. I considered splitting success into its own callback, since UploadWholeStep already branches on state inside the first method. That would change the contract, though. Every step would need to decide where success is reported, and the stepOne/stepTwo hand-off that watches for UPLOAD_SUCESS would move. Keeping two methods with the same firing points makes the change mechanical and carries no behavioural risk. The new names match what callers already do: look at the state on every change, and handle a failure separately.

Every implementer and every call site has to move together or the build breaks. That means the four anonymous listeners here (transcodeCallback and the step one, two and three callbacks), the call sites in TranscodeStep, UploadFileStep, GetStatusStep and UploadMediaInfoStep, and the javadoc and inline comments that mention the old names. Other implementers elsewhere in the project probably exist too, and I still need to search for them. The log messages and the branching on state inside each callback stay exactly as they are. The early returns that call neither method, for a null info or missing params, are unchanged, and their comments just get the new names.

A test should pin that the mapping is preserved. A transcode run that reaches SUCCESS_TRANSCODE still triggers notifyStepSuccess for PHASE_TRANSCODE. A failing file upload still reaches handleStepError for PHASE_STEP_TWO through onError. Step three's onStateChanged still calls notifyStepSuccess and finishUpload. A mock listener should also confirm that progress updates arrive as onStateChanged and never as onError.